The comments in App claim that startup "sets up the push SDK" and then "push". In this slice, though, the only notifications manager does no push setup. Readers are misled about what startup does. The comments should say accurately what gets initialised and why.

App.onCreate starts Koin, then takes GlobalContext. Each tracker from Trackers reapplies its stored state through initialise. Last, it calls initialise on the NotificationsManager and passes the CrashReporter. The class doc ends with "consent-switched trackers and push", and the comment above the last call says the push SDK is set up there. From my reading of the project, the only NotificationsManager bound is FakeNotificationsManager in cmpModule, and nothing builds a PushManager. So the comments describe work that never happens. I should re-check that binding before I commit to the wording.

The behaviour is right, and only the wording is wrong, so I am changing comments only. I won't add a real push implementation, which would be scope creep. I won't rename anything either. The KDoc will say "the notifications manager". The inline comment will name FakeNotificationsManager and note that no file builds a PushManager, so nobody goes looking for one. No code changes, so there is nothing new to test.